The text-view helper in LayoutUtil has an unclear name, createTextviewOnseid, and an unclear parameter name, pSeid. Readers can't tell that it creates a TextView with a given text appearance style. It should get a descriptive name, and every screen that uses it should keep working exactly as before.

Right now LayoutUtil.createTextviewOnseid builds a TextView. It sets the id, applies the text appearance passed in as pSeid, sets the text and the layout params, then returns the view. The javadoc already calls pSeid a text appearance style resource, but neither the method name nor the parameter name says so. In this class it is used to build blank separator rows with Constants.TextsizeSmall between the address block and the contact buttons, for both the VE and VP layouts. I'll rename the method to createTextviewWithStyle and the parameter to pStyleId, and leave the body alone.

I'm renaming instead of adding a second, better-named wrapper, so there won't be two ways to do the same thing. That means every caller has to move in the same change. That covers SuchergebnisBerater, SuchergebnisAnwalt, Versicherungsedit and Versicherungsdetails, plus this class, and I should search for any call sites I haven't listed. Behaviour should not change, so a successful compile and unchanged screen layouts are what to check.